The helper that runs when an admin taps the update-name button in the journal detail screen is named as if it handled joining a journal, and its journal field is called "result". This misleads readers. The helper should be renamed for what it does, editing the journal name, with no change in behaviour.

In the detail fragment, the header's update-name button is wired through `clicks().throttleFirst(800)` to a helper. The helper is built from the header view holder and the journal, then `run(it)` is called with the clicked view. The class is named `DetailJoinCoroutine`, but it is neither about joining nor a coroutine. It is a plain class with a `run(view)` method that works on the holder's adapter. The description path already uses the "mode" wording with `inDescModeCoroutine`, so I'm renaming the class to `InNameModeAction` to match that.

I'll also rename the constructor parameter from `result` to `journal`, and the `inDescModeCoroutine` parameter `store` to `journal`. References inside those bodies need updating too. The fragment only needs its import and call site changed. The arguments and throttle stay the same, so behaviour should be unchanged. I should still search for any other users of the old name. Tapping update-name should still enter name edit mode exactly as before.